Callers of BeatlesParams need the bundle, namespace and page extras under the names they expect. The storage and system-info bridges and the page hosts ask for bundle, container, page, biz names and params, which the class does not expose today. They cannot read these values without re-deriving them from getName and getUrl.

BeatlesParams holds a name, a url and an extras map. It already hands the extras out through getLoadParams. The bundle manager reads a bundle's config as readConfig(namespace, bundleName) from (getUrl(), getName()). The travel end services fill the same fields with setName (the bundle, e.g. Beatles_Bike_Travel_End_CML) and setUrl (the namespace, e.g. ride). The bridges and page hosts speak their own vocabulary: bundle name, namespace, container id, page name, biz name, biz type and params. So they need accessors under those names.

I am adding plain getters that alias the existing fields rather than new fields with setters. Another copy could drift from name and url. getBundleName, getContainerId and getPageName return name. getNamespace, getBizName and getBizType return url. getParams returns the same extras map as getLoadParams, not a copy. A test should pin each alias to its source field after setName and setUrl, and check that getParams and getLoadParams return the same map. I should also look at whether the callers need any updating.